Several methods in BucketVideoFragment are hard to read because of their local names. searchContent uses a local cursor called mCursor, which looks like a member field. fileMoved and deleteView use names like s, a and bE for the set of folders, the current folder and the bucket entry. This code is being cleaned up for readability across the media fragments. These methods should use plain, descriptive names that say what each value is, and their behaviour must stay exactly the same: same counts returned, same entries removed and same log output.

Today searchContent queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose BUCKET_ID matches the given id and returns the row count. It holds the cursor in a local named mCursor. The m prefix is the convention for member fields, and sibling classes such as BucketImageFragment do keep a field called mCursor. This class probably has one as well, in which case the local shadows it. Either way, a reader of the try/finally block has to stop and check whether field state is being touched. It is not, and the name should make that obvious.

fileMoved and deleteView each loop over a set of folders and, for each one, scan buffer for a BucketEntry whose bucketUrl has that folder as its parent. They remove the first match and break. The parameter s, the loop variable a and the inner variable bE tell the reader nothing. I'm renaming them to files, file and entry. That reads naturally, since the outer value is a File and the inner one is a BucketEntry. For the cursor I'm using plain cursor rather than something more specific like videoCursor, because it is the only cursor in the method and the method name already says what it counts.

I considered going further: folding the two nearly identical loops in fileMoved and deleteView into one shared helper, or tidying the cursor handling. I'm holding back. The goal here is a pure rename, to match the cleanup happening in the other fragments, such as the Toast.LENGTH_SHORT replacements in ImageFragment and the clearer parent parameter in BucketImageFragment's click listeners. Mixing structural changes in would make it harder to confirm that nothing behaves differently. The log strings, which still mention BucketImageFragment.deleteView, and the cursor being closed both in the try body and in the finally block deserve their own separate look rather than being slipped into a rename.

The edge cases are about shadowing and references. The new name files must not collide with a field the loop bodies rely on. I need to check the class for any field named files, file, entry or cursor, because a new local with that name would silently hide the field inside these methods. Every use inside each method has to move together: the size() in the first log line, getAbsolutePath() on the folder, the equals comparison against new File(entry.bucketUrl).getParentFile(), buffer.remove(entry) and the log calls that print the entry. If one occurrence is missed, it either fails to compile or, worse, resolves to a field. Callers pass arguments by position, so renaming parameters does not affect them. Javadoc on these methods mentions no parameter names, so nothing there needs updating.

Nothing else has to change with this file. The related edits in ImageFragment and BucketImageFragment stand on their own, and I'm not assuming anything about callers beyond what compiles.

A test should pin down that behaviour is unchanged. searchContent should return the same count for a bucket id with known videos, and zero for an id with none. fileMoved and deleteView, given a set holding one folder that matches an entry in buffer, should remove exactly that entry and leave the others. Given a folder that matches nothing, they should leave buffer intact. Comparing the log output before and after would also confirm the messages are identical apart from nothing at all.